The transfer objects' toString methods format their decimal-encoded long fields through several differently named DecimalFormatter2 helpers, and some still go through the older DecimalFormatter. That inconsistency is confusing. Every decimal field should be written through one single entry point, with the same output everywhere.

In MarketDepthSideDataTO.toString, price, size, histogram, totalSize and averagePrice each go through DecimalFormatter2.appendValue. That call writes the value into the builder and then appends the label of the next field, such as ", size=". Other transfer objects do the same job with append, appendLong or appendFormatted, and OrderTO still uses the old DecimalFormatter. I am consolidating on a single helper, appendDecimal, which takes the same arguments: the value, the builder and the trailing label.

I keep the value-then-label convention rather than splitting the label into separate builder.append calls, because that keeps each call site a one-for-one rename and the output string does not change. orderCount and marketMaker still go through plain builder.append. The remaining old helper names need a search across the project, and every caller should be moved before those names are retired. A test should pin down that toString gives exactly the same text as before, with the separators in the same order.